Our Robolectric tests make the launched activity visible twice: once inside the normal lifecycle setup and once more by hand. The tests should drive each activity through its lifecycle exactly once. They should also drop leftover helper return values and imports that nothing uses, so they are simpler to trust.

StartApp builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().visible(), then draws the decor view into a bitmap. The App.next helper does the same for the activity it is asked to open. As I understand Robolectric, setup() already runs create, start, postCreate, resume and visible. The extra visible() repeats that last step, so the window is probably made visible twice. At best that is noise; at worst it confuses the view state that the screenshot depends on. I'm dropping the extra call rather than changing setup() into an explicit chain of lifecycle steps, because setup() is the intended single entry point.

The screenshot still needs a decor view that has been laid out with a non-zero size. That is worth checking after the change, because Bitmap.createBitmap rejects zero width or height. While I'm in the tests, EditorSaveTest.leave returns an Intent that no caller seems to use, and its assertNull import is unused. I'll make leave return void and remove that import. The existing assertions should keep passing unchanged.